The login screen tests check for error alerts through a helper that returns the latest showing dialog. Because a progress dialog is itself an AlertDialog, a spinner shown during a network call can be mistaken for an error alert. This gives false results. The helper should ignore progress dialogs.

In LoginScreensTest, shownAlert() takes ShadowDialog.getLatestDialog() and returns it when it is an AlertDialog that is showing. ProgressDialog extends AlertDialog. So when the login screens put up a progress spinner, probably while a request is in flight, the helper returns that spinner as if it were the alert. Assertions that expect no alert then fail. Assertions that read an alert's message or buttons end up looking at the spinner.

The fix is to exclude ProgressDialog inside the same instanceof check and leave the rest of the helper alone. I'm adding a short doc comment so the exclusion is clear. One limit stays: the helper still looks only at the latest dialog, so if a progress dialog is the latest it returns null, even when an older real alert is still open. Tests that need that case would have to search the shadow dialogs differently. The tests should confirm that a visible progress dialog gives null and that a real alert after one is still found.